Many of the UI test classes each carry their own private copy of the same "wait until some text appears on screen" helper, a 30-second waitUntil on onAllNodesWithText. Several tests also repeat the same steps: log in, go to 查询中心, then open a function card. The copies can drift apart and make every new test longer. I want this waiting and navigation defined once where all the tests can share it, and the test classes trimmed down to use it. What the tests check should not change.

Right now FunctionsTest, HolidayTest, WebLinksTest, FocusLessonsTest, ExamTest and NotificationsTest each declare a private waitFor(text) on the rule. Each copy calls rule.waitUntil(30_000) and checks whether onAllNodesWithText(text) fetches any semantics nodes. The bodies are identical, so keeping them in six places is pure duplication. There is already a shared test utility file next to the logIn extension on SemanticsNodeInteractionsProvider, so that is the natural home. I'll write it as an extension on ComposeTestRule, because it needs waitUntil, and waitUntil belongs to the rule rather than to the plain node provider that logIn extends. Callers then write rule.waitFor("查询中心"). It keeps the same name and the same 30-second timeout, so behaviour stays the same.

I'll also add openFunction(card) on the rule. It logs in, waits for 查询中心, taps it, waits for the card and taps the card. HolidayTest does exactly that sequence, so it can shrink to a single call. In FunctionsTest, openFunctionsTab and changedOrderSurvivesARestart keep their own flow and only switch to rule.waitFor. The onAllNodesWithText import goes away in each test file that no longer uses it, and each file gains an import of the shared waitFor. The files I haven't touched yet still need checking for leftover private copies, since a private member would quietly keep the duplication alive beside the shared helper. No new test is needed. The existing tests passing unchanged is the check that the shared helper waits exactly as the copies did.